The stock-school home tab fragment does not build. Its imports point at helper packages and unclearly named classes that the project does not provide: the pager adapter, the title-indicator adapter and its indicator and title-view types, the listener, the logging, density and status-bar helpers, and the view/presenter pair. I want the fragment to compile against the project's own utilities, its MVP contract and presenter, and the real AndroidX and MagicIndicator types, as the sibling home and plan screens are being moved. Behaviour should stay the same: same indicator dimensions, status-bar offset, logging points and page adapter.

Right now the fragment depends on two kinds of unresolvable names. The first kind is single-letter packages with suffixed classes: b.k.a.h_2 and m_2, l.a.a.a.e.c.a.a_2, c_2 and d_2, CommonPagerTitleView.b_2, and a static call l.a.a.a.c_2.a(miTab, vp). The second kind is helper packages such as core.app.base.util.LogUtil, DensityUtil3, DisplayUtil, plus HomeTitleView and a StockSchoolPresenter under core.app.base. The other screens in this refactor are moving to nom.amixuse.huiying.utils and nom.amixuse.huiying.manage, so these references probably resolve to nothing in this project.

Where the names are unclear, I work out the intended type from how it is used. The anonymous a_2 overrides getCount, getIndicator(Context) and getTitleView(Context, int), so it is MagicIndicator's CommonNavigatorAdapter. Its return types c_2 and d_2 are IPagerIndicator and IPagerTitleView. The listener passed to setOnPagerTitleChangeListener is CommonPagerTitleView.OnPagerTitleChangeListener. The two-argument call that links miTab to vp right after setNavigator is ViewPagerHelper.bind. MyViewPager extends m_2 and takes an h_2 in its constructor that goes straight to super, so those are FragmentStatePagerAdapter and FragmentManager, the same mapping the sibling fragments get. The commonNavigatorAdapter field type changes with them.

For the helpers I use the project's existing ones instead of recreating the old packages as shims. Shims would mean keeping a second set of logging and density utilities in parallel. LogUtil.log becomes MyLog.e, DensityUtil3.dip2px becomes ScreenUtils.dip2px, and DisplayUtil.getStatusBarHeight becomes IMManger.getStatusBarHeight, matching what HomeFragment, StudentUpgradeActivity and NewPlanFragment are moving to. Two things need checking. First, ScreenUtils.dip2px should accept a float dp and return a pixel value the LinePagerIndicator setters accept, so the 3dp height, 20dp width and 3dp radius stay the same. Second, IMManger's status-bar height should be computed the same way as before, otherwise llTop's top margin moves. MyLog.e probably logs at error level. These are debug traces of taps and animation states, so the level matters less than keeping the same call points, but I should confirm MyLog does not do anything beyond logging.

The view interface swap is the riskiest part. The fragment stops implementing HomeTitleView and implements StockSchoolMvp.view, and StockSchoolPresenter now comes from nom.amixuse.huiying.presenter.home. I still need to compare the callback methods the fragment overrides with what StockSchoolMvp.view declares, and check that the presenter's constructor accepts this fragment. A mismatch there only shows up as a compile error or a missing override, not as an import problem.

Some edge cases come with the adapter type. FragmentStatePagerAdapter's single-argument constructor is deprecated in newer AndroidX but still works with the legacy user-visible-hint behaviour. MyViewPager keeps its null-safe getCount over fragmentArrayList, and setOffscreenPageLimit(fragmentArrayList.size()) is unchanged. The ViewPagerHelper call can stay fully qualified; I don't need another import for a single use. The LinearLayout.LayoutParams cast on llTop is unchanged, so its parent requirement still holds.

To verify, the fragment has to compile with no leftover references to the old packages. A test or manual check should cover four things. Swiping vp moves the line indicator and tapping a title switches pages, which shows the bind call and the listener type are right. The indicator's pixel sizes match dip2px for 3 and 20 dp. llTop's top margin equals the status-bar height. The presenter's callbacks reach the fragment through StockSchoolMvp.view.